The basketball match detail view model no longer builds against the shared code it depends on. The common coroutine launcher, the per-match detail request helper, the match reservation writer and the JSON conversion helper now use different names and parameter labels, while this screen still uses the old ones. It needs to compile again and behave exactly as before. Anchors should still clear on failure, detail errors should still be logged, and reservation failures should still report false to the account that started the request, with no loading indicator shown.

Right now the view model calls `launch(isDialog = false, handleError = …)` for anchor fetching and reservations, `detailRequests.request(tag = …, handleError = …)` for live detail loading, and `KMatchReservationWriter.set(…, sport = …, onResult = …)`. It also imports `unnamed.MatchJsonBridge`. The event page view model is moving to `launch(showLoading = false, error = …)`, and the football view model already passes `onError` to `detailRequests.request`. So the shared signatures have probably been renamed and this file is behind. The JSON bridge probably now lives under the name `JsonNetConverter`.

I'll rename the arguments to match: `showLoading`/`error` for `launch`, `key`/`onError` for the request helper, and `sportName`/`callback` for the writer. For the JSON helper I'll import `JsonNetConverter as MatchJsonBridge`. I could rename every use in the file instead, but the alias keeps the edit to a single line and leaves the parsing code alone. Since every call uses named arguments, a change in parameter order can't silently swap values. The names just have to match exactly. I still need to check that `isDialog = false` maps to `showLoading = false`, meaning no loading UI is shown.

Behavior has to stay the same. `anchorList` is emptied on error so an old match's anchors never linger. The reservation identity is captured once and used both by the writer and in the `withCurrentIdentity` error path. The `loadDetail` failure is still logged with its message. Any other callers of these shared APIs need the same renames. Tests should cover three things: a failed anchor request leaves an empty list, a failed reservation calls `onResult(false)` only under the captured identity, and detail requests are still keyed by match id.